Several classes, including CustomAlertDialogBinding and a set of encoder classes, depend on a helper class, xb_2, from an internal ML Kit face-detection package. They use it only for null checks and string concatenation. Reaching into another library's internal package for such basic work is fragile: the helper's name and location can change without notice, and it ties unrelated code to the face-detection bundle. We want these classes to use only the standard library for these basics, with the same behavior.

In CustomAlertDialogBinding, the sign-in path calls xb_2.r on detail and label before it casts loader and o. Those calls act as null checks. The two "missing required properties" builders use xb_2.b(missing, " overflowCount"), and likewise for " offset" and " importance", to append a suffix. The other fields in those same builders already use missing.concat(...). The encoder classes call xb_2.r(obj) or xb_2.r(value) at the top of encode or a before they throw null. So the dependency on the face-detection internal package serves nothing beyond a null check and a string append.

For the null checks I'll use Objects.requireNonNull. It throws NullPointerException on null, which is presumably what xb_2.r does, though I should confirm that it isn't a no-op or a different exception. For the appends I'll use plain + concatenation. concat would match the neighbouring lines, but + behaves the same here because missing is never null. I still need to check that xb_2.b really is a simple two-string join and doesn't add a separator.

Once the calls are gone, the xb_2 import goes from this file and from each encoder, and java.util.Objects gets imported where requireNonNull is used. The other files that still reference xb_2 need the same treatment, and I should search the project for any that remain. A test should confirm two things: the sign-in path still throws NullPointerException when detail or label is null, and the builders' IllegalStateException message lists " overflowCount", " offset" and " importance" exactly as before.